MultiDispatchCallback implements a permission-result callback interface that goes by an unclear name, f_2, imported from ed. Readers cannot tell which role the class plays when it is registered for permission results. It should implement the real permission callback type, so the contract is explicit and matches the other permission callbacks in the project.

Today MultiDispatchCallback implements f_2 from package ed, along with ProductListAdapter.OnItemClickListener, Observer, a_2 and PickerDialogFragment.OnSelectedListener. The class comment says only onChanged reads type. Every other callback casts target straight to the one class it expects, so a caller has to match target to the interface it registers this instance as. With f_2 as the name, that pairing is hard to check. PickerCallback already has the same problem and is being moved to com.hjq.permissions.OnPermissionCallback, so I am doing the same here for consistency.

The fix is to swap the import and the implements clause to OnPermissionCallback. The existing permission callback method bodies are probably already written against that interface's signatures, but I still need to confirm the overridden method names and parameters match. I am leaving a_2 alone for now, since it is a separate role. The type field and the dispatch stay as they are. A compile check, plus a test that a granted or denied result reaches the expected target, would pin this down.